In ShopJobsTest, three store tests repeat the same five-step preamble: the postpaid-plan test, the ADSL test and the fibre contact-form test. Each one signs in with the test account, taps "Boutique", taps a shop tile, builds the StoreOfferActivity that was started, and settles the screen. The only thing that differs is the tile's label. Because of the copying, a change to how the shop is reached has to be made in three places, and the tests are harder to read. The store-opening steps should be written once and shared, with no change to what each test checks.

Right now o2SubscribeToAPostpaidPlanWithANewNumberPaidInCash, o3SubscribeToAdslInAnEligibleCityPaidInCash and o4LeaveContactDetailsForAFibreOffer each do the same thing inline. They call signIn("0612345678", "Secret#2024"), assert tap("Boutique"), and assert a tap on the tile. They then run Robolectric.buildActivity(StoreOfferActivity::class.java, ...) on the shadow application's nextStartedActivity with setup(), and call Screen.settle(). The tile label is the only difference: "Forfaits mobile", "Internet ADSL" or "Fibre optique".

I'll pull this into a private helper that takes the tile label. It should hold exactly the calls the tests make today, in the same order and with the same assertTrue wrappers, so a failed tap still fails at the same step. I thought about making it a @Before setup. That doesn't work: each test chooses a different tile, and o4 has to change the server data before signing in. It adds SHOW_FTTH_CONTACT_FORM to appParams after Screen.startServer(). For the same reason I'll keep Screen.startServer() and that config tweak in the tests and leave them out of the helper, so the order in o4 stays start server, patch config, then open the store.

The credentials stay hard-coded in the helper because all three callers use the same account. If a later test needs another user, a parameter can be added then. Nothing outside this class calls this code, so nothing else needs to change. The helper gets a short doc comment next to the existing delivery-screen helper, to match the file's style.

This change only moves code, so I don't need a new test. The check is that the three tests still pass exactly as before. o2 should still see "Forfait 20 Go" and complete the cash order. o3 should still reach the city field. o4 should still show the contact-form text. The o2-paid screenshot should be produced unchanged.